WeChat sign-in has no automated coverage in the sign-in tests. Password and SMS sign-in are tested, but when WeChat returns an authorization code, nothing checks what happens next: the code should be exchanged for an access token, that token and the openid should be sent to the app's WeChat login call, and the user id and token should be stored. Without a test, this flow can break silently.

The sign-in test class already drives the password and SMS flows. It sets canned replies on the fake `server`, starts activities through `AppRun`, and then asserts on the recorded request fields and on `UserData`. The WeChat path enters through `WXEntryActivity.onResp` with a `SendAuth.Resp` carrying a `code`, and nothing exercises it. The app probably exchanges the code for an access token and openid, then calls a `wechatLogin` endpoint with them. I'll confirm the exact field names against the activity before relying on them.

Rather than mocking the WeChat SDK, I'll build a real `SendAuth.Resp`, set its `code`, and call `onResp` on the started `WXEntryActivity`. That drives the real handler end to end against the fake server. I reply to "access_token" with a token and an openid, and to "wechatLogin" with a user id, a token and a mobile. I start `LoginActivity` first, after `tabs()`, so the flow runs in its normal context. The work is asynchronous, so I wait with `AppRun.waitFor` until `UserData` reports user id "7" instead of asserting straight away. The test then pins four things. The code reaches the token request. The access token is forwarded as `access_token`. The openid is forwarded as `oauth_openid`. The stored token is "t-7". Only the imports for `WXEntryActivity` and `SendAuth` need adding.